The end-of-input test for the console server builds its own temporary configuration file by copying, almost word for word, the one written in the main server test; only the ping and registry ports differ. The two copies can drift apart. One place should describe the test configuration, and each test should get its own ports.

Right now endOfInputRepeatsNoCommand creates a temp file, marks it deleteOnExit, and writes a SIMULATION configuration with ping port 9351, a 500 ms ping interval, and an RmiDriver remote connection on registry port 11193. The heartbeat test in Cms_JServerTest writes the same text with 9331 and 11194. Any change to the configuration format, such as a new tag or a different heartbeat interval, has to be made in both places. I'll move the writing into a package-private static config(pingPort, registryPort) in Cms_JServerTest that returns the File, and call it from both tests.

I'm keeping the ports as parameters rather than fixing them inside the helper. The two tests may share a JVM, so the RMI registries and ping listeners could clash if they used the same ports. Each call site passes exactly the ports it uses today, which leaves behaviour unchanged. The helper throws IOException, so Cms_JServerTest needs that import. The java.nio.file.Files import in this test is then unused and goes. No new assertions are needed: both tests should pass as before.